The gallery configuration's getters are wired to the wrong builder values. isRecordEnabled reports the fullscreen setting, isMultiSelect reports the record setting, the fullscreen, hide-title and show-camera getters are each shifted by one, and the flag getters have names that do not match the builder flags they return. Each getter should return the builder value its name describes, so screens act on the options they were given. The crop screen's "keep the original when the ratio already matches" choice must still follow the same builder flag. The crop screen should also build against the Kotlin function and Unit types the rest of the gallery uses.

In AlbumCropActivity, when the image ratio falls within 0.01 of cropRatioWidth / cropRatioHeight, the code reads a Boolean from the current GallerySession's config. The image is saved uncropped only when that value is exactly false. A null session, config or flag keeps the crop step. Today that value comes from config.getFlagF(), which returns builder.getFlagC(). Once GalleryConfig is corrected so each getter matches its builder counterpart, the same builder value is read through getFlagC(). The behaviour must not change, so I switch the call to getFlagC. I can't leave the call alone, because getFlagF goes away. I also can't rename the call without fixing GalleryConfig: today getFlagC returns builder.getFlagA(), so the crop decision would quietly follow a different option. The two edits have to happen together. The null and exact-false handling stays as it is.

The activity imports Function1, Lambda and Unit from quasano, while the result callback uses kotlin.Unit and kotlin.jvm.functions.Function1 and the new adapter uses kotlin.Unit. I move the crop screen to the Kotlin types so the callbacks line up. Any Lambda subclass here probably still needs a look, since kotlin.jvm.internal.Lambda takes an arity in its constructor. CameraApp now comes from com.belsaren.picku.free and DisplayUtils from com.fennomex.camera.lite.utils, which matches how ImageEditActivity imports it.

A test should pin down the ratio-match branch. Builder flag C set to false saves uncropped. True or null crops. A null session crops. Each GalleryConfig getter should map one-to-one onto its builder value.